This activity, which lists the activities attached to an article, still calls networking, login and base-screen helpers that the rest of the app is moving away from. Now that those helpers are being reorganised across the app, it should use the current request-cancelling mechanism, request-parameter type, user/login manager and base-activity title and toast helpers. Behaviour must not change: the list cancels in-flight requests when reloading and when the screen is destroyed, handles the offline case as before, and still gates opening an activity behind login.

Today the screen tags its requests with itself and cancels them through RequestManager.getInstance().cancelAll((Object) this), both at the start of loadActivities and in onDestroy. It sets its title with setTitleRes, shows the offline toast with showToastRes, builds parameters with the old RequestParams type, and checks login through LoginManager.getInstance().isLoggedIn() before calling ArticleHuodongActivity.startWithActivity. These old entry points are being reorganised across the app, so this screen has to follow.

The plan is to switch the imports to the current packages and replace each call with its counterpart. Cancelling goes through EventBus.getInstance().cancel((Object) this), which keeps the same tag-based semantics. The explicit Object cast stays, probably so the call resolves to the tag overload rather than another one. The title becomes setToolbarTitle(R.string.article_activities), the toast becomes showToast(R.string.network_error), and the login check becomes UserManager.getInstance().isLoggedIn() from data.user. The sibling screens in the same refactor use slightly different names, such as setTitleText, a RequestManager under another package, and isLogin on their UserManager. So I am following what this file's own imports and base class give me, not copying theirs. Those differences still need a look to be sure every name resolves.

I keep the control flow exactly as it is. resetLoadMore still runs before the connectivity check, so the footer never sticks after a failed attempt. Offline, the spinner stops on both paths, with a toast on refresh and the error view otherwise. setContentView still happens only after the id check, and the not-logged-in branch still opens the login screen with type 4.

A test should confirm the following. An offline pull-to-refresh shows the network toast and stops refreshing. An offline initial load shows the error view. Pending requests tagged with the activity are cancelled on reload and on destroy. Tapping an item opens the activity page only when a user is logged in.